BringIntoViewRequesterList calls findNearestAncestor as a free function taking the node and BringIntoViewTraverseKey. That does not match the Compose node API, which exposes ancestor lookup on the node itself. The bring-into-view lookup needs to resolve against that API while keeping its behaviour.

Today, bringIntoView walks the registered requesters. For each node it asks for the nearest ancestor registered under BringIntoViewTraverseKey, casts the result to BringIntoViewParent, and falls back to node.fallback when there is none. The call is written as findNearestAncestor(node, key), a top-level form with the node passed as the first argument. Compose's node utilities provide this lookup as an extension on the node, androidx.compose.ui.node.findNearestAncestor. So the fix is to import that extension and call node.findNearestAncestor(BringIntoViewTraverseKey).

I'm keeping the cast to BringIntoViewParent? and the elvis fallback as they are, so a node with no matching ancestor still routes to its fallback. BringIntoViewRequesterNode is a Modifier.Node, which probably makes it a valid receiver, but I should check that the traverse-key overload accepts a plain object key. A test should cover two cases: a requester under a registered parent calls that parent, and one with no parent uses fallback.